The quick business list for car management, which has a buy tab (JIQIU_TYPE) and a sell tab, misreports its results. When the user switches tab or pulls to refresh while a request is still in flight, the response is tagged with the action for the tab and page that are current when it arrives, not the ones it was sent for. The UI then treats a first page as "more" data, or puts data under the wrong tab. A failed load-more also leaves the page counter moved on, so the next load-more skips a page. Each response should be labelled by what it actually requested, and a failed load-more should retry the same page.

Right now loadSelectorData builds its request from mCurrentType and checkPageIndex(), and every callback path calls checkAction(isResult). That method reads mCurrentType, mPuyPageIndex and mSellPageIndex as they are when the response comes back. Its own comment says so. Any change to the type or page counters between sending and receiving therefore changes the action. If someone switches from buy to sell mid-request, the buy data is delivered as a sell action. If a refresh resets the counter while a load-more is pending, a "more" failure or result is reported as a first-page one, or the other way round.

The fix is to capture the type and page at request time as final locals and pass them into checkAction. I read checkPageIndex() once into requestPage. It probably advances the counter for load-more, so its value at send time is the page being requested, and that is what should decide between the "more" action and the first-page one. The map still calls checkPageIndex() a second time for the "page" parameter. I need to confirm that this call gives back the same value as the first and does not advance the counter twice. If it does advance, the map should use requestPage instead. I'll check that before finishing.

For failures I want the counter rolled back so a retry asks for the same page again. I'll put this in a separate failAction(type, page) rather than inside checkAction, so checkAction stays a pure mapping. Rolling back blindly is wrong, though. A refresh may have reset the counter to 1 since the request went out, and later load-mores may have moved it on. So the rollback happens only when the counter for that type still equals the page the request used, and only when that page is above 1. First-page failures never touch the counter. The non-JIQIU branch goes to mSellPageIndex, which matches how checkAction already treats any type other than JIQIU_TYPE as sell.

All three failure paths (onError, the non-success branch, and JSONException) go through failAction. The success path calls checkAction with true. The action constants are unchanged, so listeners should not need changes, though I should check whether anything else calls the old one-argument checkAction. The comment on checkAction needs updating so it no longer says it reads live fields.

Tests should cover these cases:
- A buy request on page 2 whose response arrives after switching to sell still yields GET_MORE_QUICK_PUY_DATA_RESULT.
- A failed page-2 load-more gives GET_MORE_..._FAIL and takes the counter back to 1, so the next load-more asks for page 2 again.
- A failed load-more whose counter was reset by a refresh in the meantime leaves the counter alone.
- A page-1 failure gives the plain FAIL action and does not change the counter.